Several network callbacks use meaningless local names such as `send`, `skipIntent1`, `str` and `on1`. A reader cannot tell what each one holds without tracing where it came from. These locals should say what they hold: the request's endpoint, the intent being launched, the user JSON. Behaviour must not change, so this is a readability cleanup only.

In `callBackForGetDataSuccess` the cast result of `request.getSource()` is called `send`, but it is the `ApiEndpoint` the switch dispatches on, so `endpoint` fits. In the jump handling, the `jumpType` "1" branch already uses `intent`. The "2" branch builds its TextActivity intent as `skipIntent1`. Each `intent` is local to its own if/else block, so both can share the name without a clash. The same `send` pattern appears in MainQinZiReadFragment. In LoginActivity and MainActivity the `user_info` case stores the `data` string in `str` or `on1`, and `userJson` describes it.

I'm renaming only, not pulling the duplicated user-info parsing into a helper, because that would change structure in a cleanup. The risks are shadowing and a missed later use. I need to check that no other `endpoint`, `intent` or `userJson` is already in scope in those methods, and that every old reference gets updated. No test is needed beyond compiling. Existing behaviour, including the shared progress-dialog dismissal, stays as it is.